In NativeJSController, every lookup of a JS bridge handler and every call to its handle method still carries an explicit cast to CallHandler or String. These casts clutter the dispatch code and hide type mistakes. The controller should read cleanly, with dispatch behaviour unchanged.

Right now NativeJSController looks up a handler for a JS bridge call in two places: once by actionId, with a ":" appended in one branch, and once by method. Both times the result of getHandler is cast to CallHandler. The value from handler.handle(...) is also cast to String before the StringUtils.isBlank check, which decides whether result.confirm() runs. I am dropping these casts on the premise that getHandler returns CallHandler and handle returns String. That premise needs checking first: the CallHandler interface and the getHandler method are probably generic or already typed, but I should confirm it. If either one returns Object, the plain assignments will not compile.

I prefer removing the casts over keeping them or adding instanceof checks. A cast that always succeeds hides a real type change from the compiler; without it, a future signature change shows up at build time instead of as a ClassCastException. Runtime behaviour stays the same. A null handler still takes the existing null branch, and a blank handle result still leads to confirm(). No new test is needed.